After the radio screen is torn down or rebuilt, the playback clock keeps ticking in the background. Timers and the once-per-second progress update stay queued and can stack up, so updates happen too often, and work runs against views that are gone. This should stop cleanly on teardown, and repeated scheduling should never produce duplicate ticks.

Right now the progress update reposts `progressTicker` on `timeCurrentView` with a 1000 ms delay whenever `audioService.isPlaying()`. Nothing removes a pending post first. So if the update is triggered from somewhere other than the ticker itself, a second chain starts, and the ticks multiply. When the playback views are cleared, which happens in the block that unregisters `playlistReceiver` and nulls `titleView`, any posted ticker stays on the view's queue. `onDestroy` also leaves `blinkTimer` running. I'll stop `blinkTimer` in `onDestroy` before `super.onDestroy()`. In the view-clearing path, before the references are nulled, I'll remove `progressTicker` from both `timeCurrentView` and `seekBar`, each null-guarded. I'm not certain which view the ticker may have been posted on elsewhere, so I remove it from both.

I'm not using a flag or a single shared Handler. The simplest fix that matches the existing post pattern is to remove callbacks right before each `postDelayed`, which keeps exactly one pending tick. A test should check that repeated update calls leave only one pending ticker, and that no ticker or blink fires after teardown. I should also confirm that `blinkTimer` is always initialised before `onDestroy`, or it needs a null check.